The account settings test for the update password form covers an empty field and a new password whose confirmation does not match, but it never covers a wrong current password. That case goes to the server. When the server refuses it, the user must see the wait indicator close and get an error message, and must stay on the screen. Without a test, a regression in this path could leave the user stuck behind a spinner or give them no feedback.

The update-password test in AccountSettingsTest fills the form through the fill helper. It checks the field_is_empty toast, then the new_passwords_not_matched toast, and then asserts that the settings screen is not finishing. Both of those checks happen locally. The path where the request reaches the server and gets rejected is never exercised. After the mismatch check I want to fill a wrong current password ("neha@000") with a matching new pair ("Neha@789" twice). That request probably reaches the fake auth backend, which should refuse it because the current password does not match.

The screen probably shows a wait dialog while the call runs. I'll take it with ShadowDialog.getLatestDialog() right after filling the form and use AppRun.waitFor until it is no longer showing. This avoids guessing at a fixed delay. It also proves the wait closes on failure, which is a real risk if the dismiss only runs on the success callback. Then I'll check that the latest toast starts with Amplify's error string from com.amplifyframework.core.R.string.error followed by a space. I match on the prefix and not the full text, because the server's message after the prefix may vary. Finally the activity must still not be finishing. I also need imports for Dialog and ShadowDialog and a class Javadoc that lists the new check. One thing still needs a look: the fake backend must actually reject a wrong current password, and not accept any input.